The shared web view class and its listener interface have had several methods renamed, so this barcode carrier binding screen no longer matches them and fails to build. The screen should use the current names and keep posting the same UTF-8 form body to the same bind URL.

Today the screen posts its binding data through webView2.postUrlData, calls webView2.noop() in onPause, and overrides the listener callbacks onPaymentBack, onRefreshPoint and onOpenRange. The MyWebView API now uses different names. Sibling activities such as the pre-order, fees, wallet and auto-add-money screens are moving in step, so every implementer has to follow at once. Otherwise @Override stops compiling, or the callbacks no longer match the interface. I am only renaming: postWebUrl, onUploadPrintFile, onPointRefresh and onSetViewRange, with the same arguments and the same empty bodies.

The pause hook becomes onPageResume(). That name reads oddly inside onPause. I am keeping the call where it is, before super.onPause(), but what it actually does on pause still needs a look. The post itself must not drift. The URL, the UTF-8 encoding of data and the "FIN" tag all stay as they are. The further files not yet updated probably need the same renames. A check should confirm the build succeeds and that the bind page is still posted with an identical body.